The top bar on the product categories screen (CategoriesScreen) renders almost empty. The close button in the navigation slot shows nothing, so does the search action button, and the search field has no placeholder. The buttons still respond to taps, but users cannot see them. The screen needs a visible close (cross) icon, a visible search icon, and a "find category" hint in the search field, all styled to match the app theme.

Right now CategoriesScreen passes AppTopBar a navigation IconButton that calls navigator.pop() and an actions IconButton that calls appTopBarState.searchState.switchToSearch(). Both content lambdas are empty, and searchPlaceholder is an empty lambda too. The click areas therefore exist but draw nothing. Several other screens have the same empty IconButton bodies, and I'm filling those in with the design system's Icon from ru.x5.mrm.composeResources.icon. Using that same component here keeps sizing and tinting consistent instead of mixing in the Material Icon with a painter.

For the navigation slot I'll use AppTheme.icons.x24.cross, because this screen closes rather than going back. The action slot gets AppTheme.icons.x24.search. Both are tinted with AppTheme.colors.iconPrimary. The placeholder is a Text built from R.string.find_category in textAdditional color, using h6 with fontWeight overridden to FontWeight.Normal so it reads as a hint, not a title. That needs a FontWeight import and the Icon import. I still need to confirm that R.string.find_category exists in the resources module. I also want to check that the Material Text already imported here is the right one for the placeholder. A screenshot or UI test should verify that both icons render in the top bar, that tapping search switches to search mode, and that the placeholder text appears when the search field is empty.